The data-binding implementation classes each import `ClickCallback` from a different package: lib.app.base, core.app.main, shared.app.base and others. Their listener method is `onClick`. These classes should all build against one shared `ClickCallback` whose listener contract uses a distinct internal method name, so the bindings stay consistent and compile together.

Right now `FragmentProfileBindSecondStepBindingImpl` imports `lib.app.base.binding.callback.ClickCallback` and implements its listener as `onClick(int, View)`. Sibling bindings such as `OfflineChannelCardHostBindingImpl`, `EventsItemNormalBindingImpl` and `FeaturedChannelSectionAdvBindingImpl` each pull `ClickCallback` from their own package. The result is several copies of the same callback type whose listener method is named `onClick`. That name probably also clashes with the ordinary `View.OnClickListener.onClick(View)` shape, which makes the listener role ambiguous.

I'll point every binding at the single `com.galmenix.madcat.generated.callback.ClickCallback`. That class's listener method is probably `_internalCallbackOnClick(int, View)`, so every implementation, including the Kotlin `OfflineChannelCardClipsBindingImpl`, gets renamed to match. The method bodies stay as they are, and dispatch still goes by source id. I still need to check that each `ClickCallback` instance is constructed with the same argument order. The stale `@Override` comment that names the old package can be left as it is. A test should click each bound view and confirm that the handler for the right source id runs.